When a playground note is saved with a comment made only of spaces, it is still stored as a comment. If reading the existing comments then fails, the screen gives no sign of the error. Whitespace-only text should count as no comment, and a failed read should tell the user.

Today, in PlaygroundAddNote, the note write's success listener checks the comment field with isNotEmpty. The comment there even says that text made only of spaces counts. That means a comment of a few spaces starts the read of the PlaygroundComments collection, and CommentQueryHandler then stores or replaces a blank comment. The read has only a success listener. If it fails, nothing happens: no message, no transition, and the user is left on the screen with no idea why. Switching the check to isNotBlank treats whitespace-only text as no comment, so the code goes straight to transitionToPlaygroundDetails, as it does for empty text.

For the failure case I add an addOnFailureListener that calls showSnackbar with R.string.error_adding_comment and keeps the screen open. By then the note itself is already stored. Retrying the failure path needs a look, because tapping done again probably adds the note a second time. A test should pin down three things: a spaces-only comment stores no comment and returns to the details, and a failed comments read leaves the screen open with that Snackbar.